The hardware video decoder is fragile when its output surface changes while video is playing. Binding a new TextureView or handler surface tears the codec down from whatever thread makes that call, while the decoding thread may be in the middle of feeding or draining that same codec. This can crash or corrupt playback. Separately, one decode exception marks the codec unavailable for the rest of the session, so a single transient error stops hardware decoding for good. I want surface switches to be race-free and the decoder to recover at the next key frame after a failure.

Today the surface-binding method for a TextureView and initMediaSync both store the new Surface and then call releaseCodec() directly. Those methods are synchronized on the decoder instance. The decode path runs on its own decoder thread, and nothing shown makes it take that same monitor, so the two can overlap. The decode path uses the codec field freely: it creates it on an I-frame, calls dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer, and calls releaseOutputBuffer with render set to surface != null. If releaseCodec runs partway through this, the codec is released under the decoder thread, or the field becomes null between the null check and its use. That is the race. On a decode exception, the catch block releases the codec and sets codecUnavailable to true. Once that flag is set, the creation guard `codec == null && !codecUnavailable && isIFrame(media)` never passes again, so one bad frame turns off hardware decoding for the whole session.

My fix has two parts. Surface binding no longer touches the codec. It stores the surface and sets a volatile flag that says a new surface is waiting. The decoder thread checks that flag at the start of each frame, then releases the codec and clears codecUnavailable. The next I-frame then builds a codec on the new surface. A new surface is a new chance, so letting an earlier "unavailable" verdict carry over makes no sense. The surface field becomes volatile because it is written by the binding thread and read on the decoder thread.

The codec can still be released from other places, because releaseCodec() is private and probably called from teardown. So I add a dedicated lock object. The decoder thread holds it for the whole create, feed and drain sequence, and releaseCodec() takes it around a new releaseCodecLocked(). I don't reuse the instance monitor because the binding methods are synchronized on it, and making the decoder thread contend with them for the length of a 10 ms dequeue is unnecessary. A private lock also keeps the locking contract local to the codec. The catch block calls releaseCodecLocked() directly, since the lock is already held, and no longer sets codecUnavailable. The codec is then rebuilt at the next key frame, which is where a decoder has to restart anyway.

Edge cases. If no I-frame has arrived, codec stays null and the frame returns early as before. The early return now sits inside the synchronized block, which is fine. If the surface is bound twice before a frame arrives, it collapses into one rebuild on the latest surface. Errors inside createCodec itself may still set codecUnavailable. That path is not shown, and it now clears only when a surface changes, which is worth checking. Recording via recordFile stays outside the lock, so it is unaffected. Whoever else calls releaseCodec() still needs a look, to confirm none of them holds the lock or could deadlock. The hold time covers createCodec, the dequeue timeout and the drain loop.

One open concern is releaseOutputBuffer with render true on a surface that has just been swapped but whose codec is not yet rebuilt. This is rare, because the release happens at the top of the next frame, but it is worth checking against the old Surface's lifetime.

Tests should pin down several things. Binding a new surface mid-stream must not release the codec off the decoder thread. After the flag is set, the next frame releases the codec and the next I-frame recreates it. After a decode exception, a later I-frame recreates the codec instead of leaving it null. Calling releaseCodec() from another thread while decode is running must not throw.